When a user scans a festival QR code that the server does not recognise, or the question request fails or returns an unreadable reply, the question screen stays open and the user is stuck on it. After they press the intro's start button, the screen should close and return them to the scanner, the same way it does when there are no questions. A test should cover this.

Right now the question fetch in ApiClient parses each reply into a QuestionObject. If there are any, it shuffles them, cuts them to max and posts them. When there are none, it throws a RuntimeException on purpose. But the catch block that receives that exception, and any network or parse failure, is empty. So in every failure case nothing is posted to the main thread, and the train screen probably keeps waiting for questions that never arrive. I'll make the catch post message 7 with an empty ArrayList of questions. That way a refused, failed or unreadable reply looks the same as an empty result, and the screen can end through its existing path. I prefer this to adding a separate error message, because the empty-list path already means "nothing to ask". I also need to update the comment that calls the catch empty.

The test in CameraTest should pin this behaviour down. It picks the "City park fest" event, goes to the camera, and feeds preview frames of a QR code the server doesn't know ("cleve-no-such-point"). It waits for TrainFragment to appear, taps the intro's start button, and then asserts that TrainFragment goes away within the timeout. I'll also extend the class doc comment to mention this path.